The device info screen never shows its offline tip bar. When the device it displays goes offline, nothing on the screen says so, and the bar also doesn't hide again when the device comes back online. The screen should follow the online state of its own device only, so users aren't left looking at stale controls.

The activity already has an onRecvDeviceOnlineStatusEvent handler meant to toggle the tip bar for this screen's device. The app posts DeviceOnlineStatusEvent enum events on the RxBus as devices change state. The handler never fires, though, because the activity is never registered with BusProvider's RxBus instance. The likely cause is that the base activity doesn't register subscribers on its own. I'll check that, but the missing bar fits this explanation.

I plan to register in onCreate right after setupViews, so the views the handler touches already exist, and to unregister in onDestroy so the bus doesn't hold on to a destroyed activity. A comment at the register call will say why it's needed. A Robolectric test should build the activity for a device with id 7 and post events through the bus. An OFFLINE event for a different id (8) must leave the bar GONE. OFFLINE for 7 must make it VISIBLE, and ONLINE for 7 must hide it again. The test needs to idle the main looper after each post.